When several workbooks are loaded together as data sources, the VAT named values from an earlier workbook are lost as soon as a later workbook is read, even if the later one has no VAT names. Building a VAT return then fails or uses missing figures. All loaded workbooks' VAT names should be kept for the whole load.

Right now loadNamedRangeKeyValues clears sourceData.rangeNameDataMap at the start of every call, and a TODO notes doubt about when clearing should happen. It runs once per workbook, so a second workbook wipes whatever the first one put there. The VAT names for the five prefixes ("Q1_" to "Q4_" plus the empty prefix) are then gone unless the last workbook happens to carry them too. My understanding is that loadDataSource starts each load from empty data, so the per-workbook clear is redundant. I'll confirm that before relying on it. I'll drop the clear and leave a short comment saying where the reset really happens, in place of the TODO.

I'm not adding merge rules for the same name appearing in two workbooks. A later workbook probably just overwrites the earlier value, and I'll leave it that way. The test should load a workbook with the VAT period and box names, followed by a second workbook that only has an "mtd_x" sheet. It then checks that createVatReturn gives netVatDue of 9.0 for that quarter, from box 1 at 10.0 and box 4 at 1.0.